The payment-condition content still calls the payment card composable by its old name, `UserPaymentCard`. That composable is now probably exposed under a different name with the same parameters, so this screen should call it under that name and render and behave exactly as before.

In `PaymentConditionContent2`, two branches reach the card. One runs when the remembered callback already exists; the other runs after `updateRemembered` stores a new one. Both call `AppComposablesKt.UserPaymentCard` with a null modifier, `this.user`, the condition, the remembered `Function1`, the writer, and flags built from `User.$stable << 3 | PaymentCondition.$stable << 6`. The replacement composable takes the same argument order: modifier, user, payment condition, message callback, composer and changed bits. Its change handling ORs 6 into slot 0, so the null modifier never affects skipping. I can therefore switch the callee and pass every argument and the flag value unchanged.

I would rather point both call sites at the new name than keep a forwarding alias. An alias would leave two names for one card. Both branches must change together, or the path that creates the remembered value would still use the old name. Other callers of the old name still need a look. I would test that the screen still shows the card for a user and condition, and that the callback still gets the remembered function.